The helper that reports an unset late-initialized property goes by a long, clunky name, and it is spelled out at many call sites across the codebase. Give it a shorter, clearer name everywhere. The aim is consistent, readable guard code. The throwing behavior must stay exactly as it is.

In ScopedLifecycle, the onStop path and the start path both read this.scope. If the scope is still null, they call PlaybackUtils.throwUninitializedProperty("scope") and then throw null. The same guard pattern repeats in many other classes, including CreativeWorkHeader, MappingFunction18, SortAndFilterBottomSheet2 and InvokeDispatcher. Each guard passes the property name as a string. The helper's name is long, so I am renaming it to throwUninitialized and updating every caller in the same change, so nothing still points at the old name.

This is a pure rename. The string argument stays the same, and the trailing throw null stays as the fallback in case the helper ever returns. I am choosing a rename over keeping a deprecated alias, because every caller can be updated at once and one name avoids drift. The helper's definition in PlaybackUtils probably needs a look, to confirm it is renamed and not just wrapped. A test should check that calling onStop before any start still throws, and that the message still names the "scope" property.